Deleting a cloud picture or video, whether by exporting it or by deleting it forever from the trash, always sends the request to one fixed Qiniu resource host. The delete host should come from configuration, like the file and upload hosts already do. That way deletes reach whichever server the app is set up against, including a replacement server used in tests.

Right now `delQiniu` in `CommonService` hardcodes its absolute URL to a fixed Qiniu resource host and only substitutes `encodedEntryURI`. Meanwhile `QiniuSignUtils` already exposes `HOST` and `UP_HOST`, and both are filled from `QiniuConfig` at init. So uploads and file reads follow the configured server, but deletes do not. I'll add `rsHost` to `QiniuConfig`, mirror it into a static `RS_HOST` in `QiniuSignUtils.setConfig`, and populate it in `InitializationUtils` from a new `qiniu_rs_host` string resource. Then I'll make the host a `@Path` segment on `delQiniu`. Defaulting that parameter to `QiniuSignUtils.RS_HOST` keeps existing callers unchanged. The host is documented as host:port, and that should be fine inside a path placeholder, though I'll check that Retrofit doesn't encode the colon.

If config hasn't been set, `RS_HOST` is null, and the host placeholder probably becomes a literal "null" in the URL. That is the same exposure `HOST` already has. Tests should cover three paths: exporting selected pictures writes the files locally, removes the rows, and leaves the URLs no longer served; exporting with nothing selected says so; deleting forever from the trash also removes the object from the server. While I'm there, the export error toast should show the error's `msg` rather than `message`.